The credit-card field is typed against a separate host interface from the fieldstate package, and the text input field is too. Those fields can't plug into the composite form text field, which owns the title, input container and error line. They should take that composite view as their host, so one owner drives them.

Today CreditCardFieldView takes a `host: FieldHost` imported from fieldstate. The composite view FormFieldView is being introduced. Its createContainer passes `this@FormFieldView` as the host to CreditCardFieldView, TextInputFieldView2, DropdownFieldView and TextInputFieldView. For that call to compile, the constructor parameter has to accept FormFieldView. So I retype `host` to com.gardafen.members.sdk.views.FormFieldView and drop the fieldstate.FieldHost import. I could instead make FormFieldView implement FieldHost. But the sibling TextInputFieldView2 is moving the same way, and the composite already exposes the state the fields need: formStatus, helperText, errorView, text and bypassIsValid. So binding to the concrete view is consistent.

I use the fully qualified name because this class already extends a FormFieldView supertype. That name probably resolves to a different type, so an import would be ambiguous. I still need to check every `host.` call in this file against the members FormFieldView offers. A test should build a FormFieldView whose field params contain TDFieldOptionCreditCard. It should assert that formContainer is a CreditCardFieldView and that error and status updates reach the composite.